The factory in TransportRuntimeFactory builds and returns an object whose class is named `vl`. That name says nothing, so the factory's signature, its `get()` and its class comment are hard to read. The built type should carry a name that says it uploads, and every reference here should use it.

TransportRuntimeFactory implements tk over the type vl. Its get() pulls a value from each of its seven providers and hands them to createRuntime, which calls the vl constructor with context, clock, eventStore, schedulerConfig, executor, workScheduler and guard. The class comment also says it builds "a new vl". The name vl is unclear. The constructor takes an event store, an executor and a work scheduler, which fits a component that uploads stored events. I am renaming the type to Uploader rather than adding a wrapper or an alias, because an alias would leave the opaque name in use.

Inside this file the rename touches the tk type argument, the return types of createRuntime and get(), the constructor call and the comment. The argument order and the seven providers stay the same, so behaviour does not change. The class itself has to be renamed in its own file. Every other user of vl, probably including the component that injects this factory, still needs a look. A compile of the whole project is the real test. A small unit test could check that get() returns a new Uploader on each call, since the comment says nothing is cached.